The size-modifier helper class is named `zi4`, which says nothing about what it does. Its functions set fillMaxWidth, height, heightIn and size, and call sites such as `zi4.c(modifier, 320.0F)` or `zi4.e(clickable, 48.0F, 0.0F, 2)` are hard to read and review. The class should be renamed `SizeFunctions` across the codebase so layout code reads clearly, with no change in behavior.

The helper class has a comment mapping its members: b is fillMaxWidth(fraction), c is height(dp), e is heightIn(min, max, defaults), and i is size(dp). Only the class name is opaque. In this screen lambda I use it in three places: `c` gives the search list a 320 height, `e` sets a 48 minimum height on the clickable chip before padding, and `i` sizes the icon box to 40 before clipping and background. I am renaming the class to `SizeFunctions` and keeping the short member names. Renaming members as well would touch the same call sites, and the class comment already documents what each one does. I am also not inlining or wrapping these calls, so the arguments, including the trailing default mask `2` on `e`, stay exactly as they are.

This is a pure rename, so every reference must move at once. Other screens call `zi4.b` and `zi4.e` too, and any one I miss will stop compiling. I will search the whole project for `zi4` and expect none left afterward. There is no new logic to pin down, so a clean build plus the existing UI behavior is the check. Sizes, such as the 320 list height and the 48 chip minimum, should render the same as before.